The factory that builds the feed activity's view model calls its leave-channel dependency `idCountStringQueryProvider`, and calls the unwrapped value `idCountStringQuery`. The declared type is `LeaveChannelUseCase`, so the name has nothing to do with what it holds. Anyone reading the constructor, `create`, `get` or `newInstance` has to look at the type to learn what the fourth argument is. The same misleading name shows up in several other view model factories. I want the name to say plainly that it is the leave-channel use case, in the same style as the join-channel one, with no change in behaviour.

Today FeedActivityViewModelFactory keeps nine providers as fields, and the constructor stores each one. `get()` calls every provider from left to right and passes the results to `newInstance`, which builds a new FeedActivityViewModel each time. The static `create` only forwards its arguments to the constructor. The fourth dependency is declared as `Provider<LeaveChannelUseCase>` but is named `idCountStringQueryProvider`. In `newInstance` the plain parameter is `idCountStringQuery`. The neighbouring `joinChannelUseCaseProvider` is named after its type, so the pair reads as mismatched. A reader could easily think the fourth slot is some ID or count query.

The fix is a pure rename. `idCountStringQueryProvider` becomes `leaveChannelUseCaseProvider` in the field, the constructor parameter, the constructor assignment, the `create` parameter, and the argument list `create` passes to the constructor. In `newInstance`, `idCountStringQuery` becomes `leaveChannelUseCase` in the parameter and in the call to the FeedActivityViewModel constructor. `get()` changes only in the name of the field it reads. The order of calls and arguments stays the same, and the comment about asking all nine sources left to right still holds.

I also thought about renaming the other odd names while I'm here. `reportQueriesProvider` holds a `ClubAlertSettingsUseCase`, and `dataUtilProvider` in another factory holds an `RxBus`. I'm leaving those alone so this change stays focused on the one name and is easy to review. They could be a follow-up. Parameter names in Java are not part of any method signature, and the field is private. So no caller that uses `create`, the constructor or `newInstance` by position needs to change. The comment already notes that each parameter type is distinct, so a wrong order would not compile anyway.

The same misleading name appears in the other factories that take a `LeaveChannelUseCase`: SearchFragmentViewModelFactory, ClubRecommendationViewModelFactory and SearchInstrumentViewModelFactory. I'll rename it there too so the naming matches across the project. In those files, too, I'll touch only that one name. Parts of SearchFragmentViewModelFactory and SearchInstrumentViewModelFactory are long, including the 33-parameter constructor and the `get()` override. I still need to check every use in them, since a missed reference would fail to compile rather than fail quietly. I should also search for any other file that still mentions `idCountStringQuery`, such as docs, comments or other factories.

There are few edge cases. Since nothing is reflective by name here, the main risk is a leftover reference, and the compiler catches that. One thing still needs a look: whether any code generator or annotation processor creates these factories. If one does, its naming input should match, or a later build will bring the old name back. I can't be sure of that from these files alone.

For tests, behaviour should not change. Existing tests that build the feed view model through `create(...).get()` or `newInstance` should pass unchanged. A useful check is that `get()` still passes the leave-channel provider's value in fourth position and returns a new instance on each call. A mock `LeaveChannelUseCase` given to `create` should reach the view model. A build that compiles is the main proof that no reference was missed.